The `ActivityManager` class has moved from the architecture package into the social core tools package. Callers, this fragment among them, still import the old location. The scattered `TaskJumpHelper` navigation calls also need to line up with the helper's consolidated entry points. Until both are fixed, the module won't compile against the reorganized classes.

This fragment imports `ActivityManager` from `com.tencent.solromex.architecture`. That class is being relocated to `com.tencent.solromex.social.core.tools`, so the import has to follow it. Many other files in the module need the same one-line import swap, and all of them should change together so nothing still points at the old package. In the "换个游戏" dialog's negative button, the fragment calls `TaskJumpHelper.jumpTo("kaiheiTab")`. `MultiplayerMatchFragment` does the same thing with `jumpToTab`. The helper's tab navigation is probably being unified into a single `jump` method, so both call sites should use it with the same "kaiheiTab" argument. `AppGameLogic`'s scheme launch moves to `launchCommonScheme` as part of the same cleanup.

I'm only touching imports and method names, not adding compatibility shims. The MTA event tracking in the click handler should stay exactly as it is. I still need to check that `jump` really opens the kaihei tab the way `jumpTo` did. A quick manual check of that button, plus a full compile, is the most practical verification.